The Robolectric test base class only knows how to start the app and land on the home screen. Many flows in the app, such as car hire and cancelling bookings, are only open to a logged-in user. Every test that needs them would have to repeat the full side-menu login and dismiss the success dialog itself. Tests also run with no device id, which a real phone always has and which the app sends to the server. We want logged-in scenarios to be easy to set up, and the app to run as it would on a real device.

At present, startApp builds StartScreenActivity through Robolectric, waits for MainFragment and returns the activity. Under Robolectric, Settings.Secure.ANDROID_ID is unset. The app sends that value as its device id, so every request carries nothing where a phone would send a real id. The server-side login and PIN trust probably key on that id, so leaving it empty makes the login tests unrealistic. I'll write a fixed hex ANDROID_ID through the application's content resolver before building the activity. Because it is fixed, each run sees the same device.

Next I'll add a logIn helper that tests call after startApp. It should follow the same path a user takes. It toggles the side menu, clicks the view tagged container_sidemenu_login and waits for LoginFragment. Then it types Anna's email into edittext_login_email and presses button_login_submit. Anna is the user the server signs in without a PIN, so no PIN step is needed. A PIN user would leave the helper stuck at the auth step.

The app returns to MainFragment but shows a dialog on top. I can't just call waitFor(MainFragment.class), because MainFragment may already be current before the dialog appears. So I'll waitUntil both conditions hold: the current fragment is MainFragment and ShadowDialog's latest dialog is showing. Then the helper clicks the dialog's dateSliderOkButton and waits for MainFragment again.

The users tests check the detailed outcome: the token and email stored in prefs, the menu label switching to logout, and car hire becoming visible. The flights tests and others can then call logIn to reach the internal features.